The OData client's JSON writer and reader of values is an object called G4_2. Its functions have one-letter names: k for both the text writer and the body builder, plus s, z, f and g. Callers such as tests, the parcel reader and the Parcelable classes are hard to read and easy to get wrong. The object and its functions should have names that say what they do.

G4_2 is the client's JSON writer and reader of values. Its names tell a reader nothing. k(value, writer) builds parcel text. k(value, context) builds a request body. f builds a method-call body, g a link body, s reads a response body, and z reads an element. The two overloads named k are the worst part, because a call site only differs by the second argument's type. I am renaming the object to JsonValues and each function by its job: toText, toBody, callBody, linkBody, readResponse and readElement. read already says what it does, so it keeps its name. I am renaming rather than adding wrapper functions, so there is only one way to call each operation. Behaviour does not change. The doc comments that point to k and z have to name the new functions.

Every caller has to move in the same step. That includes EntityParcelReader, the HttpRequestTest response read, and the writeToParcel of FieldSet, SchemaKey and FieldSetInfo. Probably other Parcelables and the request code that builds bodies and links need the same change. I still need to search for every remaining G4_2 use. In this test, the round trip should still hold: toText of read(toText(entity)) gives the same text, and " null " reads as null.